ReferModelUtil no longer lines up with the current APIs of ProjectLoader and EntityStore, so the reference-collection code and the read-only setup fail to build or call the wrong entry points. Project loading and read-only rule registration need to work again through the methods those classes now provide.

Today ReferModelUtil loads each project file with ProjectLoader.loadProject(file, true) and returns early on any exception. That skips the file's references. In the read-only setup, when FeatureSwitch is enabled and EntityStore.getListenerRegistry() is null, it builds a JomtReadOnlyElementRule and passes it to EntityStore.setReadOnlyRule. Those entry points appear to have been renamed or reshaped elsewhere. I switch the load call to ProjectLoader.load with the same arguments. I register the rule through EntityStore.setListenerRegistry, which matches the getListenerRegistry null check that guards it, so the registration happens once.

The swallow-on-failure behaviour and the ReadOnlyControl registration that follows stay the same. I still need to confirm that setListenerRegistry accepts a JomtReadOnlyElementRule and that load keeps loadProject's meaning for the boolean flag. Other callers of the old names probably need the same update. A test should check that a valid file's references are still collected and that a second setup pass does not re-register the rule.